The work-progress delete statement in app.compat extends and references Room types by opaque names (s0_2, h0_2) and overrides an unclear method c(). It should be written against Room's real public API, so readers can see what it is and it builds against the actual library.

WorkProgressDeleteQuery currently extends s0_2, takes an h0_2 in its constructor, and overrides c() to pick a SQL string by variant. Variant 0 deletes one work spec's rows with one bind parameter, and any other variant deletes every row. Those names say nothing. Judging by their role, they are probably SharedSQLiteStatement, RoomDatabase and its abstract createQuery() method. I plan to switch the imports, the superclass, the constructor parameter type and the override name to those real Room types. The switch body, the variant field and the super(database) call stay unchanged, so behaviour should not move.

The rename has to be consistent across the package. WorkProgress gets the same treatment, with j_2 becoming androidx.work.Data. Any callers that construct this query with an h0_2, or call c(), need a look. If the override name were wrong, @Override would fail to compile, which makes compilation the main check. A small test should still confirm that variant 0 yields the single-parameter per-spec delete and another variant yields the delete-all query.